The guide pager's last page looks up its start button, loading view, cloud checkbox and checkbox label by raw integer IDs. Any resource regeneration can silently shift those numbers and break the lookups. The views should be found by their named resource IDs so the page keeps working across rebuilds.

In GuidePagerAdapter, the last page (position equal to pages.size() - 1) calls container.findViewById with four hardcoded integers. It casts the results to Button, LoadingView, CheckBox and TextView, and then attaches listeners. These numbers are only valid for one particular generated R table. If layouts or IDs are added, the values can move. findViewById would then return null or the wrong view, causing a ClassCastException at the cast or a NullPointerException when the checkbox state is set or listeners are attached. Named constants from project.rising.R are resolved by the compiler and always track the current resources, so I import R and use R.id.start_btn, R.id.loadingImage, R.id.join_cloud and R.id.join_cloud_text.

The hard part is mapping each number to the right name. I choose each one from the view's type and role, and the loading view matches the R.id.loadingImage id that LoadingDialog uses. The same cleanup is happening in LoadingDialog, BaseActivity, the adapters and other classes. A test should open the guide, go to the final page, and check that the checkbox reflects "CloudSuppor" (default true), that tapping the label toggles it, and that the finish button responds.